When someone writes in the rich-text editor and adds pictures from the phone, the HTML we send still points at local file paths, even for pictures that have already been uploaded. The server and other readers then get images they cannot open. The HTML sent should use each uploaded picture's web address. Pictures that are not uploaded yet should stay as they are. Separately, the editor's text needs to be kept as a draft per item, or as the editor's own draft when there is no item, so work survives leaving the screen.

Today SyncTaskRunner is a singleton that only keeps a main-thread Handler built from the Context it is first given. Its existing work posts the result back through Callback.onSuccess with the HTML and a list of images. Nothing in it turns local picture references into uploaded addresses, and nothing stores a draft. To do either, it needs the Context itself, so I keep it in a field next to mainHandler. The singleton holds whatever Context is passed first, so the callers probably should pass an application context; that still needs a look.

For the outgoing HTML, I take EditorData's content and scan it with the class's IMAGE pattern. I look at the src of each match and only handle those starting with "file://". For those, I turn the URI into a path and ask ImageCache for the NoteImage recorded against that local path. If there is one with a non-empty getImgUrl, I swap the src for that URL inside the matched tag. Everything else is left untouched: remote srcs, files with no cache record, and records without a URL yet. Rewriting through appendReplacement and appendTail keeps the text between tags exactly as it was. I pass the rebuilt tag through Matcher.quoteReplacement, because URLs can contain characters like "$" or backslashes that appendReplacement would otherwise treat as group references or escapes. Null content returns null, so callers can tell that there is nothing to send.

Drafts go into the default SharedPreferences under JsBridge.CONTENT_PREF_KEY. With an id, the key gets "_" and the id appended, which keeps each item's draft separate from the editor's own.

Tests should cover these cases:
- An uploaded file:// image is rewritten, and an un-uploaded one is kept.
- http sources pass through unchanged.
- A URL containing "$" survives.
- Null content gives null.
- Both draft keys are written as expected.